When a shopper without a card wallet reaches the card form at checkout, wallet-only parts still show: the wallet terms text, the save-card checkbox and its label, and the "use another card" radio. These are confusing offers the shopper cannot act on. They should not appear at all.

In CardPaymentTest, the fresh user with two towels opens the cart and goes through toCardForm to the card entry form. Nothing there checks which wallet views are visible. Probably the layout leaves the wallet bits (txtMasterPassTerms, ivCheckboxMasterPassSave, txtCheckboxMasterPassSave, savedCardUseOtherCardRadioIV) visible by default, and the fragment only hides or shows them once a wallet answer arrives. For a user with no wallet, that hiding may never happen. The fragment or layout code that decides this still needs a look.

The test should first wait until the progress indicator is gone, using busy, so that it checks the settled form and not the state before the request returns. Then it should assert that none of the four views shows. For each one, the failure message gives the resource entry name and a screen dump. The later camera-scan part of the test stays as it is. The wallet case itself, where these views should appear, is covered in NewCardTest.